Tests that check a call closes the loading dialog each have to do three steps themselves: open the loader, run the call, then wait for the loader to close. The same pattern is copied across several test classes and is easy to get wrong. I want one shared test helper that takes the call and does all three steps, so each test just passes its calls to it.

Right now the base test class exposes two helpers. loader() builds and shows the progress dialog through DialogHelper and returns it. closes(loader) idles the main looper in 150 ms steps inside waitUntil until the dialog is no longer showing. Every caller has to hold the dialog between the two calls. In CoreApiWorkTest and CoreApiAccountTest that means a for loop or forEach body with a local val, the call in the middle, and closes at the end. The ProgressDialog type only leaks into the tests because of this handoff, and a caller could run the call before showing the loader or forget the wait.

I am folding both steps into one function that takes the call as a () -> Unit lambda. It shows the loader, invokes the call, and then does the same looper-idling wait. Because the signature is a plain lambda, the lists of calls can be passed straight to forEach(::closesTheLoader). Once loader() and closes are gone, the ProgressDialog import can go too. The wait logic stays as it is, so the tests should pin down the same thing: after each call, even a failing one, the shown loader ends up dismissed.